The camera's advanced Wi-Fi screen is still wired to an older scan-result model and applies a new network through the camera's general status listener. That means the outcome of a Wi-Fi change arrives mixed in with unrelated status traffic, and the scan list is built from a type that the rest of the camera code is moving away from. The screen should apply Wi-Fi through the camera's settings path and learn the result from that path. Its scan list should use the camera's current per-network scan model, so both sides agree on what each network carries.

Today `applyWifiConfig` registers a `WifiApplyListener` as the camera's status listener and then calls `setWifi`. The comment says the ordering exists so that a status change caused by `setWifi` reaches that listener. The scan list is built by iterating `scanResults`, casting each entry to `WifiScanResult`, and handing it to a `ScanWifiItemView` through `setScanResult`. The entry is stored as the view's tag and a `ScanWifiItemClickListener` is attached. `onWifiScanResult` posts a `WifiScanResultAddTask` with every field the scan callback provides, including `sType`.

The camera side now exposes a settings listener and an `applyWifiSettings` call. It also has a new scan model, `ScanWifiItem`, with SSID, BSSID, password, auth, channel, encryption, signal and quality fields. So I switch `applyWifiConfig` to register a `WifiConnectCallback` through `setSettingsListener` before calling `applyWifiSettings`. I keep the register-first ordering and rewrite the comment so it names the new pieces. Routing the result through the settings path is better than leaving it on the status listener. The status listener would still have to tell a Wi-Fi result apart from unrelated status events.

The list loop casts to `ScanWifiItem`, calls `setItem` on the view, and attaches a `WifiScanItemClickListener`. The tag still holds the scan entry, so the click handler probably reads a `ScanWifiItem` from it and needs to be checked. `WifiScanResultAddTask` changes its constructor elsewhere. The call now passes `sSSID`, then `sMac` twice, then `nMode`, `nSignal`, `nWepIdx`, `nWepAuth` and `nAuth`, and drops `sType`. The second `sMac` fills the field that the `ScanWifiItem` doc describes as holding the access point's MAC. I have to confirm that each argument position matches the task's parameter order. Five ints in a row make a silent mix-up easy.

A test should feed `onWifiScanResult` known values and check that the resulting `ScanWifiItem` reports the expected SSID, auth, channel, `getDbm` and `getSignalQuality`. It should also check that the settings listener is registered before `applyWifiSettings` runs. Finally, it should confirm that a tapped row still resolves to the right scan entry.